When an interstitial is shown as the offerwall, the app's ad event listener never hears that the ad appeared, and it never hears when the user follows an offer out to the store or a browser. Apps need these show and click events to track their ads.

Today InterstitialLauncher keeps registered listeners in `pending`, and the screen's arguments carry a "listener" index into that list. Only load and close events reach the listener, so the test expecting "loaded", "close" has no "show" in between. I am adding two static hooks that look the listener up from the arguments Bundle. The lookup takes the `pending` lock and treats a missing index (-1) or an out-of-range index as no listener, so a screen without one is quietly ignored. OfferwallFragment calls onShown from view creation, but only when there is no saved state, because a screen rebuilt after rotation has already shown. OfferwallWebViewClient calls onClicked only after openInStore or openExternally succeeds.

Looking up by Bundle keeps the screens away from `pending` itself, and the screens already hold their arguments. Tests should check that the order is "loaded", "show", "close", and that a recreated fragment does not fire show a second time.